The geotag setting is stored in a field called `AppConfig.isFlipped`, even though the preference key and the UI both call it "isGeoTag" / "Save location (geotag)". The field should be named for what it controls, so that readers stop mistaking it for an image-flip setting next to `isFlipLeft`.

Today `AppConfig.isFlipped` decides whether `AppConfig.lastLocation` is passed to the image saver. The settings toggle writes it under the "isGeoTag" key, and `BaseCameraActivity` clears it when coarse location permission is missing or the network provider is off. Nothing about it concerns flipping, and because it sits beside `isFlipLeft` it is easy to misread. I'm renaming it to `isGeoTag`, which matches the preference key. A name change leaves behavior unaltered. Keeping the old field as an alias would leave two sources of truth for one flag, so I'm dropping it.

Every reader and writer has to move together. That covers the save calls in `ActivityCameraInternal` and `EditFragment`, the toggle paths and current-value lookup in `SettingFragment`, the permission and provider checks in `BaseCameraActivity`, and the comments that name the field. The tests that set or assert the flag change as well: the camera geotag test, which sets and resets it around a southern-hemisphere location, and `SettingFragmentTest`. They should still pin down that the location is written only when the flag is on and that the flag stays off until location is enabled. Any other reference to `isFlipped`, including the declaration in `AppConfig`, still needs a look.